The goods-class popup no longer compiles. Its two category lists wire their tap handlers through a setter-style call that Kotlin does not resolve on these adapters. The build should succeed, and tapping a left or right entry should update the checked state as before.

Right now both adapters in PopGoodsClass get their tap handler through `setMOnItemClickListener { ... }` with a trailing lambda. That form only works from Kotlin if the adapter declares a real function by that name. It does not work when `mOnItemClickListener` is just a property, because Kotlin will not let me call a property's generated setter as a method. That is probably why these calls fail to resolve. The same pattern shows up across many screens being fixed together.

One option is to add a setter function on each adapter class, as the base bind adapter now does with a `@JvmName` to avoid a JVM signature clash. In this file, though, assigning the lambda straight to `mOnItemClickListener` is simpler and leaves the handler bodies unchanged. The two listeners have different shapes. `adapter2`'s takes `position1, position2`, while the left adapter's lambda uses the implicit single parameter. I need to confirm each adapter's property type accepts those lambdas. If the property is `lateinit`, it must be set before any tap, and here it is set right after the adapter is attached. A check should confirm the popup builds, and that a tap on the left list and a tap on the right list still clear the other entries' `isCheck` and mark the tapped one.